The LAN device list screen leaves its static handler in place after it is destroyed. Anything that posts to close the screen afterwards reaches a dead activity, and the destroyed screen stays referenced. Once the screen is gone, the handler should no longer point to it.

Today handler_lan is a public static Handler set in onCreate, and onDestroy is empty. The field's comment says Adapter_LAN posts to it to close this screen. After the activity is destroyed, the static field still holds an anonymous Handler that probably captures the activity. That keeps the destroyed screen reachable. Any message still queued, or posted later by the adapter, runs against an activity that no longer exists.

In onDestroy I remove all pending callbacks and messages from the handler this instance created. I clear the static field only if it still points to that same handler. A new instance, for example after a configuration change, may already have run onCreate and replaced handler_lan before the old instance's onDestroy runs. Clearing it without checking would break the new screen. So each instance keeps a reference to its own handler. Callers of handler_lan probably need a null check too, and that still needs a look. A test should show that handler_lan is null after destroy and survives when a newer instance owns it.